The dropkick augment bauble's tick procedure carries a local variable, `useless`, that is declared and then overwritten with x, y and z just before the shockwave packets go out. It is never read anywhere, so it adds noise and confuses readers. Clean it out of the procedure while keeping the dropkick's screen-shake and packet behaviour exactly the same.

Right now the procedure declares `double useless = 0` next to the other locals like posZ, minY and minZ. In the two server-side branches that set intensity to 13.0 and time to 20.0, it is assigned x, then y, then z in a row. Each assignment replaces the one before, and nothing reads the value afterwards. The next step builds an AABB from x, y and z, inflates it by `area`, and sends a packet to every ServerPlayer inside. That step uses the parameters directly, not `useless`. The variable is dead state, and the stores have no side effects.

I'll delete the declaration and both groups of three assignments. The lines around them stay as they are: the `!world.m_5776_()` guard, the `Level` instanceof check and the packet send. Before deleting the declaration I'll search the rest of the method for any other use of `useless`, because a stray reference would stop compilation. A test should confirm that a dropkick still sends the shake packet to nearby players, with the same intensity and time values and the same range.